The catalog fragment on the video detail screen reads its chapter data through a `Vo()` call on the view model's LiveData. That helper no longer matches the LiveData API the project compiles against, so the fragment does not build. The episode-selection screen has to build again and keep showing the same chapter data.

CatalogFragment fills `rep` from `viewModel.detailLiveData.Vo()` when its arguments are read. `refreshCurrentChapters` fills it from `initialDetailLiveData.Vo()`, then passes `rep?.chapterList` to `updateChapters` and keeps `currentChapterIndex`. `Vo()` is an unclear name. It seems meant as a plain read of the current value, so I want the standard `value` property instead. I could add a new extension called `Vo()`, but that keeps an odd name alive for no reason. The sibling IntroFragment is moving to `detailLiveData.value` as well, so both fragments will read the same way.

`value` can be null before any data is posted. `rep` is already used with `?.` and the call to `updateChapters` falls back to `mutableListOf()`, so a null value still yields an empty chapter list. I assume `Vo()` was also nullable, but that still needs a check. A test should confirm that `refreshCurrentChapters` keeps the chapter index and passes an empty list when `initialDetailLiveData` has no value.